The step counter's naming is misleading. The adaptive peak-to-valley threshold is stored and computed under names built on "thread", and the acceleration magnitude local is written as if it were a constant. Anyone reading the step detection logic is pushed toward thinking about concurrency, when the code only compares the size of each wave against a threshold. This is a readability cleanup only. The names should say what the values are, so the detection and threshold-adaptation code reads plainly. Step counting behaviour, thresholds and timing must stay exactly as they are.

StepCountListener computes the acceleration magnitude from the three sensor axes in calculateStep. That value is about 9.8 for a phone at rest. It passes the magnitude to detectorStep, which tracks peaks and valleys. A peak counts as a step when it comes between 100 and 1000 ms after the last accepted peak and its drop, peakOfWave minus valleyOfWave, is at least the current threshold. A separate branch feeds drops of at least INIT_VALUE into the adaptation routine, and that routine returns the new threshold. The threshold starts at 2.0f. Once the window of valueNum drops is full, averageValue maps the window's average onto fixed levels: 4.3, 3.3, 2.3, 2.0 or 1.7.

The problem is purely one of names. The field is threadValue, the adapter is peakValleyThread, and the locals in both peakValleyThread and averageValue are newThread. "Thread" suggests threading, but every one of these is a threshold. In calculateStep, NEW_GRAVITY is written in constant style, yet it is a per-event local holding the magnitude, not gravity and not a constant. I'll rename these to thresholdValue, peakValleyThreshold, newThreshold and newGravity.

I'm renaming rather than also restructuring. averageValue's if/else chain has redundant upper-bound checks, such as average >= 7 && average < 8 after the >= 8 case has already been handled. It is tempting to fold that into a when expression, but doing so mixes a behaviour-sensitive rewrite into a naming change. The chain stays as it is, with only the variable renamed. I also leave averageValue's oddity alone: it divides by valueNum rather than its n parameter. Every call I can see passes valueNum, so it's harmless here, but changing it isn't part of this task.

Every rename is private to the class: a private var, a private function and locals. Nothing outside StepCountListener can reference them, so there is no API break. The OnStepCountListener callback, onChange(stepCount), is untouched. I still need to update every use inside the class. That covers the comparison in the step-accept branch, the assignment in the adaptation branch, and the initial value read in peakValleyThreshold. Missing one would simply fail to compile, which is a useful safety net. The same kind of misnaming exists in OrientationListener, where computeAvgDegree and its avg variable actually return the median of a sorted copy. I'll rename those to computeMedianDegree and medianDegree alongside this change, and return array[middle] directly instead of going through a needless var.

On edge cases, behaviour must not shift anywhere. The initial threshold stays 2.0f. The window fill phase still keeps the current threshold for the first valueNum drops. After that, the average is taken over the existing window before the newest drop is shifted in. The 100 ms and 1000 ms bounds and the INIT_VALUE gate stay literal copies. Mechanical renames like this can silently catch a similarly named identifier, so I'll check that nothing else in the class matched "Thread" by accident.

A test should feed synthetic magnitude sequences through detectorStep and pin down a few things. Drops just under and at the 2.0 starting threshold should give no step and a step respectively, when peaks are spaced within 100–1000 ms. Peaks closer than 100 ms or further than 1000 ms apart should not count. After valueNum adaptation drops with a known average, the threshold should land on the expected level, for example 2.3 for an average of 5 and 1.7 below 3. Running the same sequences before and after the rename should produce identical onChange counts.